Countly only uses the OpenUDID as the device id when the adapter's availability check also passes, but that check probably does not report reliably. The app can then send analytics under the fallback UUID even though a usable OpenUDID exists. Whenever a non-empty OpenUDID exists, every screen should use it as the device id.

In ScrollingActivity, Countly is set up with OpenUDIDAdapter.getOpenUDID() as the device id only when isOpenUDIDAvailable() is true and the id is non-null and non-empty. When that holds, `set` becomes true. The comment says the UUID from ContextUtils is used otherwise. I suspect the availability flag is the weak link: it can be false while getOpenUDID() still returns a real value, so the device id silently falls back to the UUID. The null and empty checks already cover "no id". So I drop the availability call rather than try to fix it, and keep the id's content as the only test.

The same availability check sits in PreferencesActivity, OnBoardingActivity, NotificationHelper and NotificationCenterActivity. They all need the same edit, or screens will report different device ids. A null or empty OpenUDID must still fall back to the UUID. A test should check that Countly gets a non-empty OpenUDID as the device id and that `set` is true, and that it falls back when the id is null or empty.